The view-binding classes for several screens, including the password-adding screen with phone, name, validity and generate-password views, look up their views by hard-coded integer resource ids such as 2131230996. Those numbers are assigned by the build and can change whenever resources are added or renumbered. When that happens, the bindings quietly point at the wrong view or none, and the screen crashes at bind time. The bindings should refer to views by their symbolic layout ids, so they stay correct across resource changes and readers can see which view each field binds to.

Right now the constructor of PwdAddValidityActivity_ViewBinding passes raw integers to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. Each binding that is also a click target hands the same number to the lookup and then again to the cast, for example 2131231156 for the clear-phone icon. These integers are generated resource ids, and the build only keeps them stable while the resource table does not change. Add one id, or change the module's package, and every number can shift. findRequiredViewAsType then throws because the id is missing, or it throws because the view it finds has the wrong type. The worst case is that it binds a view of a compatible type that is the wrong view. The other binding classes (login, door-card input, head portrait) have the same problem, so this is a sweep and not a single fix.

The fix is to replace each literal with the matching R.id constant and import cn.lorbevio.locker.R. For this screen the mapping is phone_ed_tv, clear_phone_text_iv, get_phone_iv, name_ed_tv, clear_name_text_iv, select_validity_layout, validity_tv and generate_pwd_tv. Those names match the field names and the description strings already in each call, which helps confirm the mapping. I still need to check each one against the actual layout XML before I rely on it. The other screens show why: the door-card screen uses R.id.card_no for mCardNoEdTv and pw_no_clear_iv for mNOClearTextIv, and the head-portrait screen uses tv_title_white for tvTitle, none of which follow the field name. So I can't derive ids from field names. Each number has to be traced to the resource it currently resolves to in the generated R table.

Another option would be to keep the integers and add a comment next to each one. That does nothing when the ids are renumbered. I could also replace the hand-maintained bindings with annotation processing, but that is a much larger change to how these classes are built. Symbolic ids are the smallest change that makes the code hold up when resources change.

Both edge cases here are about ids used more than once. Each view that is both a field and a click target uses its id in two calls, findRequiredView and castView, and both must get the same constant. If one call gets a different constant, castView reports the wrong id in its error and the code becomes confusing to read. Also, select_validity_layout and validity_tv both call target.selectTime. They must stay separate ids, and I must not merge them by mistake while editing. Nothing else in this file changes: the listener wiring, the debouncing, and the fields kept for unbind() stay as they are.

Other things to change: every _ViewBinding class that still uses literal ids needs the same R import and the same substitution. The R class must be cn.lorbevio.locker.R and not some library's R. Any view whose id no longer exists in the layouts will now fail to compile rather than fail at runtime, which is a win, but I have to fix those cases as I find them.

For testing, I want an instrumentation test that inflates the password-adding screen and checks three things. Every bound field should be non-null and of the declared type. A click on each bound view should reach the right target method, with both the validity layout and the validity text reaching selectTime. After unbind(), the fields should be cleared. Similar smoke tests for the login, door-card and head-portrait screens would catch any id I mapped wrong in the sweep.